The person-detail feed describes its row model and its row view holder with names like WeiboItem2 and ViewHolder2. The trailing "2" tells a reader nothing about what these types are. They are the model for one post on a person's profile page and the holder for the views in one row of that list, but a reader has to open each file to learn this. The types should carry descriptive names so the adapter, the click listeners and the page result read clearly. The adapter's behaviour must stay exactly as it is.

PersonDetailAdapter.getView takes each entry from a raw list and casts it to WeiboItem2. It returns the passed-in view untouched when that entry is null. It reuses a recycled row only when the row's tag is a ViewHolder2, and otherwise inflates R.layout.item2 and fills a new holder. Then it binds the data. It shows or hides the avatar, name, text, picture, repost block and time depending on whether each string is empty. It loads images at square sizes computed with DisplayUtil.dpToPx. It attaches ItemImageClickListener to the picture and PersonItemClickListener to the whole row. All of this works. The only problem is the vocabulary. "WeiboItem2" and "ViewHolder2" suggest a second version of something generic, when they are really the person-page post model and the person-page row holder. The class comment on the item type already calls it a post on a personal homepage, and the holder's comment calls it the controls in one row of the personal homepage list.

I am renaming the types, not wrapping or aliasing them. Java has no type aliases. A subclass is not possible either, because both classes are final, and keeping two parallel types would only spread the confusion. I am choosing PersonWeiboItem and PersonItemHolder because they match the existing naming around the adapter: PersonDetailAdapter, PersonItemClickListener and PersonPageResult. In the adapter, the local variable weiboItem2 becomes weiboItem for the same reason. The class Javadoc and the inline comment about view reuse name the types, so they need to follow. Otherwise they would describe a cast and an instanceof check that no longer mention those names.

Behaviour has to stay identical. The cast still throws ClassCastException for any foreign entry in the raw list, and the class comment still says so. The instanceof check still rejects recycled views carrying some other tag. The null-entry early return stays. The equals("") comparisons still assume no field is null, and the item class initialises its string fields to "". I am also keeping the odd holder constructor that takes the adapter and an unused byte, passed as (byte) 0. Its purpose is unclear, but changing its signature is outside a rename. The layout id item2 is a resource name and not part of this rename, so it stays as it is.

Other code references these types. ItemImageClickListener and PersonItemClickListener each store a WeiboItem2 field and take one in their constructor, so both change type. PersonPageResult.items is declared as an ArrayList of WeiboItem2 and has to become a list of PersonWeiboItem, or whatever fills it will no longer compile. The item class and the holder class themselves move to new file names matching their class names. Whatever code parses the page response and constructs these items probably refers to the old name as well, and it still needs a look. A project-wide search for WeiboItem2 and ViewHolder2 should come back empty before I am done.

There are a couple of edge cases to keep in mind. The adapter's list is raw, so the compiler will not catch a caller that still puts old-typed objects into it, but once the old class is gone nothing can. Any reflection or serialization keyed on the class name would break. I do not expect any for a plain field holder, but the search should confirm it.

A test should pin down the unchanged binding. An item with a picture and a repost shows the picture and hides the repost container. An item with neither hides both. An item with empty strings hides the matching views. A recycled row whose tag is not a PersonItemHolder gets freshly inflated, and a non-PersonWeiboItem entry still throws ClassCastException.